Loading a flat-file data source from a URL that needs HTTP Basic authentication does not work. When the server asks for credentials, the retry sends an Authorization header with no real credentials in it. A 401 reply from an HTTP server also surfaces as an IOException before the code can check whether authentication is needed. Users should be able to put "user:password" in the URL's user-info part and have the data load. Data sources behind password-protected web servers are currently unreachable.

Right now `openConnection` opens a first connection and passes its input stream to `requiresAuthetication` to sniff for an authorization error. It then opens a second connection and, if authentication was flagged, sets "Authorization: Basic " plus `userIDPasswordString`. That string is always null, so the header ends up as "Basic null". There is a second problem: an HTTP server that answers 401 makes `getInputStream()` throw an IOException, so we never reach the sniffing check and the whole call fails.

I will fill `userIDPasswordString` from `url.getUserInfo()` and base-64 encode its bytes with the project's existing `BASE64` helper from the net util package, because Basic auth expects exactly base64("user:password"). I will wrap the first `getInputStream()` in a try/catch and treat an IOException as "authentication required". That is broad, since any I/O failure on the first connection will also lead to a retry. The second connection is opened anyway, though, so a real failure should still surface there. I also need to guard the header on the credentials being non-null. When the URL has no user info, we skip the header and let the second connection fail naturally rather than send junk.

`getBytes()` uses the platform default charset, which is fine for ASCII credentials. Non-ASCII credentials probably still need a look. User info that is still percent-encoded is passed through as-is. Tests should cover three cases: a URL with user info against a server returning 401 should get the correctly encoded header on the retry; a URL with no user info should get no Authorization header; and an unauthenticated URL should behave as before.